The shared helper class we call for screen measurements has a vague catch-all name, CommonUtils, and that name says nothing about what callers use it for. The main card adapter and many other adapters, popups and activities reach into it for the screen width and related values. The helpers should be known under a name that says what they are for, and every caller should use that name. Nothing the user sees should change: card widths, image heights, column sizes, countdown text and relative times must all come out the same as before.

In MiguSuperAdapter's constructor most layout sizes come from the screen width, but the avatar and station image sizes are fixed dp values. cardWidth is CommonUtils.getScreenWidth(this.context). twoCompImgWidth and threeCompImgWidth take 2dp off that width before dividing by two or three. bookImgHeight is the width times 340 / 750, and olympicHeight is built from cardWidth. The helpers are moving under ScreenUtil, so this file's import and its four getScreenWidth calls have to point there. The same goes for the other callers: LiveListDetailAdapter, ActAdapter, PresentAdapter, PresentPopupWindow, LiveShowAdapter2, TestActivity (getMinScreenSide) and LiveCommentListAdapter. Some of these also use getCountdownText and formatRelativeTime, so those methods are probably expected under the same name. It still needs a look whether CommonUtils stays around at all.

I could keep CommonUtils as a thin forwarding layer and leave the callers alone, but then there would be two names for one thing. I would rather update each call site so there is only one place to look. In this adapter cardWidth already holds the screen width, so the later calls could reuse it. I'm keeping the direct calls anyway so the edit stays mechanical and can't shift any value. The moved method must return exactly what it returned before. Integer division and the order of multiplying and dividing stay as they are. The new import sits slightly out of alphabetical order, which is harmless.

A test should pin down the numbers. On a 1080 px screen at density 3, the expected sizes are: cardWidth 1080, twoCompImgWidth 537, threeCompImgWidth 358, bookImgHeight 489 and olympicHeight 172. The avatar size should stay dp2px of 45dp. A build should also be checked for any leftover references to CommonUtils methods that were moved.